The pull-to-refresh screens (mall, shop list, history, commodity list, group buy) end refresh and load-more by passing bare 0 or 1 to finishRefresh and finishLoadMore. Readers have to guess that 0 means success and 1 means failure, and comments repeat the digits. These calls should say success or failure by name, without changing what any screen shows.

In MallFragment, onRefreshComplete ends a pull-down refresh (loadType 1) or a load-more (loadType 2) with 1. The data path ends the same gestures with 0. The no-more-data branch of the scroll listener calls finishLoadMore(1) before the toast. ShopList, History, CommodityList and GroupBuyListActivity pass the same raw codes. Some of them carry comments like "0: success" and "1: failure" only to explain the digit. The meaning lives in PullToRefreshLayout, so I want the call sites to use its SUCCEED and FAIL names. A local constant or an enum per screen would only spread the meaning across more places.

This is a rename of arguments, not a change in behavior. Each call keeps the value it passes today: 1 becomes FAIL and 0 becomes SUCCEED, including in History and CommodityList. I need to check in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. If either differs, the result header and footer would change on every screen. The comment in MallFragment that names the digits gets the constant names, and so do the javadoc and inline comments in CommodityList. There are no unit tests for these screens. A useful test asserts the two constant values. Then it runs one refresh and one load-more on a single screen to confirm the success and failure indicators look the same as before.